While the cursed king walks, the knee bends on the wrong leg: the shin folds on the leg swinging forward rather than on the leg trailing behind. The gait looks broken and jointed backwards. Only the trailing leg's shin should bend, and only backwards, as the model intends.

In the walk animation, rightLeg.xRot is -stride * 0.38F. leftLeg is probably the mirror, stride * 0.38F, but I still need to confirm that. A positive xRot swings a leg backward, so the right leg trails when stride is negative, and the left leg probably trails when stride is positive. The shins do the opposite today. leftShin uses Math.max(0F, -stride) and rightShin uses Math.max(0F, stride), so each shin bends while its own leg is reaching forward. The comment above them describes the intent, and the code contradicts it.

The fix is to swap the signs inside the two max calls. I keep max as the clamp so that the shin rotation never goes negative, and I keep the 0.42F factor. When stride is exactly zero, neither shin bends, and that stays true. The body bob uses Math.abs(stride), so it is unaffected. A test, or a visual check, should confirm that at positive stride only leftShin has a positive xRot, and at negative stride only rightShin does.